The splash screen still reaches the server through the old `ApiManager.getInstance().getApi()` entry point and the old `getVideoDirecs` name. Other screens now make their requests through one shared accessor. The splash screen's update check, auto-login and video-directory fetch should go through that same accessor, so the app builds and behaves consistently.

Right now SplashFragment makes three calls through `ApiManager.getInstance().getApi()`: `checkUpdate(versionCode, ...)`, `login(phone, pwd, ...)` and `getVideoDirecs(...)`. LoginFragment, CommunityFragment and VideoClassifyFragment have moved to `getConfigStore()`, and they use the new method names such as `getVideoDirectories`, `getTweets` and `getVideoList`. That leaves the splash screen as the one caller still on the old accessor and names. Once those are gone it probably will not compile. I will point all three calls at `getConfigStore()` and rename the directory call to `getVideoDirectories`. The arguments and listeners stay as they are, so the callbacks and error handling keep working unchanged.

I also need to check that `checkUpdate` exists under that name on the config store. I am not renaming it, but its signature should match what the splash screen passes. I should then search the project for any leftover `getApi()`, `getRequests()` or `getService()` callers. A quick test should cover a cold start: it should still check for updates, auto-login saved users and fill the video directories.